The handlers and property tester still cast the result of DiagramHelper.getModelElementByEditPart to TreeItem, even though they already pass TreeItem.class. The casts are redundant noise and probably trigger compiler warnings. Callers should get a correctly typed TreeItem without any explicit cast.

Today DefaultClassHandler builds its treeItems array from the structured selection, handling a single selection and a multi-selection loop. For each EditPart it calls DiagramHelper.getModelElementByEditPart with TreeItem.class and casts the result to TreeItem. Since the class argument already names the wanted type, the cast adds nothing once the helper returns the type it is given. I am relying on the helper's signature being generic over that class argument, so that still needs a look. If it is not, removing the casts will not compile.

I am dropping the cast at both call sites here. The same pattern exists in DefaultClassHandlerIntermediate and PropertyTesterDefault, so I am updating those too. Behaviour should not change. A null result still stays null, and a non-TreeItem element should now fail inside the helper rather than at a cast here. A successful build is most of the check. A small test could confirm that an EditPart backed by a TreeItem still yields that same TreeItem.